When the WeChat code-for-openid exchange fails (for example a network error or a bad response), the page never gets an answer and the failure escapes the background work. The page should always be told something, with empty ids on failure. Separately, when looking up a matching URL in the navigation history, the first match should be used, not the last.

In the auth handler, the background block calls WxApi.getOpenId(event.code) and then posts setOpenId with authed.openid and authed.unionid on the UI thread. If getOpenId throws, nothing reaches the page, so it waits for an answer that never comes. I'll wrap the call and fall back to an empty AuthResponse, so the same runOnUiThread path still calls setOpenId. I'm assuming AuthResponse has a no-arg constructor with empty-string defaults; that needs checking, because null fields would put the word "null" into the JavaScript string. Catching Exception is broad, but the page can only tell success from failure, so one fallback is enough.

In the two history lookups, the loop over items assigns previous = i on every URL match, so it ends up with the last match. I want the earliest matching entry, so I'll break on the first hit in both places. Tests should check that getOpenId throwing still leads to setOpenId('', ''), and that duplicate URLs in history give the first index.